When the Wi-Fi step of the video setup wizard can't read the current network name directly, it should find the SSID in the saved network configurations. Today that fallback never runs for users who have granted fine location permission. As a result, the wizard fails to pre-fill the Wi-Fi name.

In the Wi-Fi info step, I take the SSID from m.getConnectionInfo(). If it comes back as "<unknown ssid>" or empty, I read the network ID and then try to walk m.getConnectionInfo()'s sibling list, getConfiguredNetworks(), to match the configured entry. That walk is guarded by a ContextCompat.checkSelfPermission call for ACCESS_FINE_LOCATION, but the guard compares the result with "!= 0". Since 0 means granted, the loop runs only when the permission is denied. That is exactly when the list probably comes back empty or throws. When the permission is granted, the loop is skipped and the SSID stays unknown.

The fix is to flip the comparison to "== 0" so the configured-network lookup runs only with the permission in hand. I'm keeping the rest of the fallback as is. Comparing against PackageManager.PERMISSION_GRANTED would read better, but the literal matches the surrounding code. A test should cover both cases. With fine location granted and an unknown SSID, the SSID should come from the configured network whose ID matches. With the permission denied, getConfiguredNetworks() should not be called.